The main activity is peppered with bare magic values passed to Android framework calls. Image views get layout params of -1, -1, the "go home" dialog builds its intent from a literal action string, and the reused toast is created with a duration of 0. Readers have to know the framework's internals to tell what these mean, and a typo in the string would go unnoticed. The wanted outcome is that these calls read clearly as "fill parent", "main/home action" and "short toast", with behaviour left exactly as it is today.

In MainSykjActivity, each ImageView added to m_PicViews gets its layout params from new ViewGroup.LayoutParams(-1, -1). This happens both for the pictures loaded from a URI and for the no_connect fallback drawable. The exit dialog's onClick builds an Intent from the string "android.intent.action.MAIN", sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME, and starts it. The shared m_Toast is created with Toast.makeText(this, ShowMsg, 0). All of these work, but the meaning is hidden in numbers and a hand-typed string.

The fix is to replace each literal with the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Intent.ACTION_MAIN for the action string, and Toast.LENGTH_SHORT for 0. These constants hold exactly the values now hard-coded, so the compiled behaviour should not change. I am not adding local constants or a helper for the image-view setup. That would be a wider refactor, and the framework names already say what is meant.

The edge cases are mostly about equivalence. MATCH_PARENT is the current name for the older FILL_PARENT and shares its value, so the layout is unaffected. The toast-reuse branch only changes text on an existing instance, so nothing there needs updating. No other file should need to change. A test, or a quick manual check, should confirm three things. The slideshow images still fill their container with FIT_XY scaling. The exit dialog still lands on the home screen. Messages still show briefly and replace one another rather than queuing.